In WebViewActivity, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 11 and 19. These checks sit around the WebView file-access settings and the navigation-bar hiding code. Readers have to know which Android release each number means. Please make these checks state the Android version they refer to, with the same behaviour on every device, in line with the similar cleanup elsewhere in the app.

WebViewActivity compares SDK_INT to raw integers in two places. It only calls setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) when SDK_INT >= 17. The UI-hiding method sets SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT > 11 and < 19, and takes the immersive branch when SDK_INT >= 19. The logic is correct, but the bare numbers hide their meaning. I'm swapping them for the Build.VERSION_CODES names, as other activities are doing, so that the gates read as releases and a reviewer can tell which API each setter needs.

The substitution has to keep every value and comparison exact. JELLY_BEAN_MR1 is 17, HONEYCOMB is 11 and KITKAT is 19. The operators stay as they are: >= for the settings gate, > and < for the middle band, and >= for the immersive branch. So API 11 still falls through both branches in the hide method, and API 19 still lands in the else branch. I'm not changing the flags or branch bodies. Because these are compile-time constants, nothing changes at runtime. The build only needs to compile and behave as before. Any unit test would just confirm that the boundary values 11, 12, 18 and 19 choose the same branch.